Two checkout flows misbehave. After a cart is saved, the cart tab's saved-cart picker stays blank even once the saved carts have loaded. It should show the new saved cart, "Weekly" for example, without the user leaving the tab. And when a bank-card offer payment on the gateway's page goes on to placing the order, the refresh screen looks the order up with an empty search input rather than the user's cart, so the lookup cannot match anything. It should search by the cart the order was placed from. The gateway page's decline path and this refresh path also need test coverage.

I'll start with the saved cart. When `isAnyChangeInSavedCart` is set, CartFragment calls `mainViewModel.fetchSavedCart()`, clears the flag and then calls `updateCart()`. The cart is drawn right away, before any saved carts exist, and nothing draws it again when they arrive. The timing in MainViewModel makes this worse. `processSavedCartResponse` launches its own coroutine in `viewModelScope`, clears `savedCart` and `savedCartName`, and fills them on the IO dispatcher. So even when the fetch itself has finished, the lists may still be filling.

To fix this I'll make `processSavedCartResponse` a suspend function that clears the lists and runs the IO step inline. The fetch coroutine then ends only after the lists are full, and its completion means something. I'll have `fetchSavedCart` hand back that job. In CartFragment I'll launch on `viewLifecycleOwner.lifecycleScope`, join the job, and feed the current `viewModel.cartModel.value` back through `setCartModelAndGroupedProducts`, which redraws the cart with the saved carts present. I could instead observe the saved-cart lists, but they are plain lists, not observable state, and one join per fetch is simpler. A null cart model skips the redraw. Tying the coroutine to the view lifecycle means it is dropped if the view goes away first. The flag is still cleared right after the fetch starts, as before. I still need to check that any other callers of `processSavedCartResponse` can call it from a coroutine now that it suspends.

Next, the refresh screen. RefreshFragment calls `viewModel.getOrderDetails(viewModel.orderSearchInput.value.toString())` on every new view. The existing comment says that input starts as an empty string. After the gateway page hands off to this screen, nothing sets it first, so the request goes out with "". The order should be found by the cart it was placed from. I'll take the activity-scoped `MainViewModel` through `activityViewModels()` and pass `mainViewModel.preferences.cartId.orEmpty()`. A missing cart id still falls back to "", the same as today's default. I'd rather not fill `orderSearchInput` from the payment screen, because that spreads the handoff across two screens, while the cart id is already stored in preferences.

For the tests, the save-cart test already waits for the user cart to empty and be replaced. After that it should also wait for the cart tab's `textViewSavedCartSpinner` to read "Weekly". That checks the redraw, not just the save.

For the offers flow I'll write a helper that checks out with the OFFERS method, picks Gulf Bank, enters "512345" as the first six digits, validates, waits for validate to be disabled and the progress indicator to hide, then taps pay. On the payment web view it should confirm that the session URL loads first. Then, once `onPageStarted` fires for the session URL, it should confirm the gateway URL loads. It returns the web view and the fragment args.

One test sends the page to the gateway's `migs/error` address. It expects the payment screen, the "payment error, please try again" snackbar, and no order. The other loads the shop's `checkout/multi/sop/placeOrder` and passes it through `shouldOverrideUrlLoading` as a main-frame redirect. It expects the refresh screen, the order-not-found snackbar, and still no order. That last part pins down that the lookup runs and reports its result, not that an order is made up.